The view lookups in LoginActivity's InitView cast each findViewById result to EditText, Button or TextView. These casts are redundant and trigger lint and IDE warnings. The code should assign the results directly, behave the same, and match the rest of the project's screens.

InitView fills the five fields login_name, login_psw, btn_login, btn_regedit and login_forget by calling findViewById and casting the result to the declared field type. The cast is probably a leftover from before findViewById was generic. Once the project compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing.

Removing the casts changes nothing at runtime. A wrong view type still throws ClassCastException when the value is assigned, and the IDs and field order stay the same. Because inference depends on the target type, I keep these as plain field assignments. I am applying the same cleanup in the other screens' init methods, and in onTouch handlers where `((Button) v).setBackground` only needs View.setBackground. No new test is needed. A successful build plus a quick launch of the login screen should confirm the views still bind.